The pension model mapper also carries the search page's query selections: a material's column, the search_content page and its hits, a navigation keyword's fields, and the material hit in its default branch. Search code is hard to find and change, and any kind the mapper does not list ends up treated as a search material hit. I want the search selection steps to sit with the rest of the search request code, unchanged in what they select, and the pension mapper to handle only pension kinds. Then the recommended-keyword and navigation requests can be built and maintained in one place.

Today PensionModelMapper.invoke switches on its kind byte. Kinds 0 to 25 build pension objects or select pension fields. Case 26 selects a MaterialColumn's id and title. Case 28 reads a SearchNavigationKeyword's description, icon URL, keyword, redirect URL and tag. Case 27 reads a SearchContentResponse's page fields and its hits. It takes the object the hits' factory creates, uses it as a SearchableUnit to register per-type hit selections, including a new PensionModelMapper of kind 29 for material hits, and installs a DispatchLambda2 handler on the params when they are present. The default branch casts to SearchHitMaterial and selects its fragments and material. So kind 29 reaches it, but so does any kind the switch does not list. That is why the search steps sit awkwardly here.

I want to move cases 26, 27, 28 and the default branch word for word into a search selection class next to the search request readers. A thinner option is to keep the cases here and delegate to the new class, but that keeps the pension mapper tied to search types. The cleaner cut is for callers that construct PensionModelMapper with kinds 26 to 29 to construct the search class instead. Those callers probably live in the search code and still need a look. Inside the moved case 27, the kind-29 selection for material hits has to refer to the new class, not to PensionModelMapper.

Once the default branch is gone, control can fall out of the switch, so the method needs a final return of Unit. That changes behaviour for unlisted kinds: they no longer attempt a SearchHitMaterial cast, they just return Unit. I think that is right for a mapper that should only know pension kinds. I'll also replace the stale comment about kind 29 falling through with one that says where the search selections now live. The null-params path in case 27 must survive the move: with no params, no handler is installed and only the hit selections apply.

A test should check that kinds 0 to 25 give the same results as before. It should check that the moved kinds select exactly the same fields in the new class, with material hits still registered through kind 29 and the handler installed only when params exist. It should also check that an unlisted kind on PensionModelMapper returns Unit instead of throwing.